TestMob's class comment names mixin classes directly and links to MobMixin, which forces an import of an internal mixin class into test code solely for documentation. The comments on `type` and `spawn` also just restate the method signatures. The test class should describe itself briefly without depending on mixin internals, and the noise comments should go.

TestMob is the calling mod's animal. It implements MobExt and MobAccessor so that it carries the state, accessor and hook calls Stope's mixins give every mob. Its Javadoc points at MobMixin through a {@link}, and the file imports us.ixdador.stope.impl.mixin.MobMixin only to make that link resolve. That ties a test helper to a mixin class. Mixin classes are generally not something other code should reference, and the link would probably break or cause trouble if the mixin were renamed or restructured. The comment also spells out hook points like tick, target change, hurt, equipment drops and death, plus LivingEntityMixin, which will go stale as the hooks change.

I will shorten the class comment to one line saying it has the state, accessor and hook calls that Stope's mixins give every mob. Then I can drop the MobMixin import. The MobAccessor import has to stay because the class implements it. The comments on type and spawn repeat what the names and parameters already say, so I will delete them. Behaviour does not change. The only checks are that the file still compiles without the import and that nothing else in it references MobMixin. Other files changing alongside may need the same look.